The long-term bets screen's page listener hangs off a project-local PageChangeListener interface and reaches into FragLongTerm through static helper accessors. It should implement the standard support-library ViewPager page-change callback. That way a ViewPager can register it directly, matching the other pager screens.

Right now LongTermPageChangeListener implements PageChangeListener. Its onPageSelected logs a "Diger Oyunlar" / "Ekran" event through AnalyticsTracker, labelled with the tab name at the selected position. It gets the activity and tab list through static calls, FragLongTerm.getHostActivity(longTerm) and FragLongTerm.getTabNames(longTerm). The sibling listeners for the bulletin, live stream, Milli Piyango and account screens are all moving to ViewPager.OnPageChangeListener. The coupon detail activity is dropping its PageChangeListener import, so this class should move the same way rather than keep the local interface alive.

I switch the implemented interface and import android.support.v4.view.ViewPager. The other callbacks appear to carry @Override already, so they probably match the support-library names, but I'll confirm the signatures compile. I also call getHostActivity() and getTabNames() as instance methods, like FragBulten now does. That means FragLongTerm has to expose them, which still needs a look. The logging behaviour stays the same: the same category, action and position-indexed label, with the same unchecked get(position). A test should select a page and check the tracked label equals that tab name.